CustomFieldsWrapper still implements our home-grown InstanceFactory interface through provide(). The rest of the generated DI glue is moving to Dagger's standard Factory contract with get(). This class should follow, so it can be wired in next to the other providers without an adapter.

Right now CustomFieldsWrapper holds an InstanceFactory delegate and overrides provide(). That method calls delegate.provide(), casts the result to CustomFields and passes it through Preconditions.checkNotNullFromProvides before returning it. The sibling providers (ModeProvider, PaymentTokenProvider, NativeModuleProvider and others) are switching to dagger.internal.Factory and get(). Leaving this one on the old interface would break wherever it gets composed with them.

I am keeping the body the same and only changing the contract. The field and constructor take a Factory, the override becomes get(), and the delegate call becomes delegate.get(). The cast still throws ClassCastException for a non-null result of another type. The null check still runs after the cast.

I could have kept a provide() alias for old callers. Since the other providers drop their extra methods outright, I'll do the same. Anyone constructing CustomFieldsWrapper with an InstanceFactory, or calling provide(), still needs a look.

A test should check three cases. get() returns the delegate's CustomFields. A null from the delegate fails the precondition. A wrong type still throws ClassCastException.